The hand-scoring search in the Indian Rummy rules is hard to follow because several names say something different from what the values mean. The flag threaded through every scoring step is called "second_life", yet its own comment says it means the first life has been earned. The run flag "readLater" actually means the run is pure. The length-bonus result is called "further". The robot code has similar misspellings. I want names that match their meaning so the scoring logic can be read and reviewed safely. Scores and public behaviour must stay exactly the same.

The scoring search works by recursion. getBestScore takes the first card and tries three options: it can start a run, start a set, or count the card as dead wood, and the best result wins. A boolean goes through every call: getBestScore, startRunScore, startSetScore, startDeadWoodScore, continueRunScore, continueSetScore, and finally bestScore. In bestScore, when that flag is true, it adds WEIGHT_FIRST_LIFE, and it adds the second weight when runCount is at least 2. The flag becomes true when continueRunScore closes a run whose own flag is set. That run flag is set once readCount reaches 2 on a matching real card, which is the third real card in a row. So the parameter named second_life really means "a pure run exists, so the first life is earned". The Javadoc on bestScore already has to explain this against the name. That mismatch is the whole problem: a reader sees second_life and assumes the opposite life condition.

I'll rename that parameter to firstLife in every method that carries it. I'll rename readLater in continueRunScore to pureRun, which is what its @param text already says. In getLengthBonus, the local further becomes bonus. I'm choosing a straight rename over changing the logic. One alternative is to drop the flag and derive purity from runCount or some other state, but the recursion needs per-branch state, and the flag is the cheapest way to carry it. Another option is to store it in a field, but that would break how the branches are kept separate. Renaming gives the clarity without touching the search.

I'll keep the expressions exactly as they are. These include the non-short-circuit pureRun | readCount >= 2 when a run continues, and firstLife | pureRun when a run ends. A joker still passes pureRun through unchanged and resets readCount to 0. Sets still pass firstLife through untouched, as the comment in continueSetScore says. Two Javadoc texts need updating as well: the bestScore comment, which names the flag, and the @param entry for continueRunScore. The {@link} to continueRunScore lists only types, so it is not affected. The snake_case rest_cards locals are outside this naming fix, so I'll leave them alone.

The robot class that uses these rules has the same kind of noise: oldEffecctiveScore, removeeCard, boestSoFar, and a vague cardCount2 that really counts copies of a card. I'll fix those in the same pass. I'll also inline the few places that assign to a local only to return it on the next line, such as the Discard, the combined ordering, and the optimized search state. None of this changes control flow. The strictlyBetterOrdering comparison still uses the same two scores.

There are a few edge cases worth checking because a rename can hide a mistake. Every call site must pass the flag in the same position. Most parameter lists are int-heavy with one boolean at the end, but continueRunScore carries two booleans, so swapping those two would still compile. Still, I want to confirm that no call accidentally passes pureRun where firstLife belongs, or the other way round, in the run-closing getBestScore call. getLengthBonus is public static, so its signature and return values must stay the same: 25 for 6 cards up to 300 for 13, and 0 otherwise.

Tests should pin behaviour rather than names. I'd check getLengthBonus across 5 through 14 to cover the default branch on both sides. I'd also score a few fixed hands through the public scoring entry points and compare with known values. These should include a hand with one pure run, one with two or more runs where at least one is pure, one whose runs are completed only with jokers, and one of only dead wood. That way, firstLife is exercised both true and false at both runCount thresholds.